BlockedWebMatch.equals, like equals methods and null checks in many other classes, calls an unclearly named helper, m0_2.f, from a billing library's internal package. That hides what the comparison does and ties unrelated code to that package. The calls should use a clearly named, general-purpose equality helper instead.

BlockedWebMatch.equals compares domain, associatedPackage and friendlyName by calling m0_2.f, which comes from com.google.android.gms.internal.play_billing. Reading the call sites, it is probably a null-safe equality check, but its name says nothing, and a detection class has no reason to depend on a billing library's internal package. I will switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper on the Kotlin runtime, so a null on either side should still behave as before. I prefer it to java.util.Objects.equals because the other classes are already Kotlin-facing, and their m0_2.n null check fits Intrinsics.checkNotNullParameter. A custom helper of my own would just be another odd name.

The same swap has to happen in every class that imports m0_2: MatchGroup, ProductPrice, ZenSchedule, the row and column measure policies, and others. In RowColumnParentData and PagerItemProvider the other play_billing imports stay. Tests should check that BlockedWebMatch is equal when all three fields match, including when associatedPackage or friendlyName is null on both sides, and unequal when any one field differs or only one side is null.